The geometry model no longer lines up with the shared GeoJSON and geometry interfaces, so the module does not build. Circle also reads its GeoJSON "center" metadata wrongly, so circles loaded from GeoJSON get the wrong center. Circle should build again and parse its center correctly.

Right now Circle overrides geoJSONType as a property. The other geometries, such as LineString, are moving to a getGeoJSONType() function, probably because the interface declares it that way, so Circle has to override the function too. Circle also has an empty companion object that does nothing, and I can drop it while I'm here. The real bug is in setGeoJSONMetadata. It wraps metaData["center"] in listOf(...) before calling GeoJsonParser.parsePoint. The parser then gets a one-element list that holds the coordinate list, or a Point when the key is missing, and not the coordinates themselves. I could patch the wrapping inline. It is clearer to cast the value to List<Any>?, parse it only when it is present, and fall back to Point(0.0, 0.0) otherwise. The unchecked cast needs a @Suppress.

Radius handling stays exactly as it is. A test should cover three cases. A center given as a coordinate list must produce the matching Point. A missing center must produce (0, 0). getGeoJSONType() must return Polygon. I also need to check how parsePoint orders latitude and longitude against the GeoJSON position order.